The app-update dialog misbehaves in two cases. When the intent that opens it lacks the downloaded APK file, tapping confirm starts the system installer with a content URI but does not grant read access to it, so installing can fail. When the dialog opens with no message at all, tapping confirm crashes. Install should work either way, and a dialog with no message should simply close.

In `DialogUtilsActivity`'s confirm handler, the message is compared with `message.equals(...)`. If the intent carries no message, `message` is null and the first comparison throws. Writing the literals first (`"…".equals(message)`) removes the crash. A null message then matches neither install text nor the "ensure" text and falls through to the plain close path, which is what a bare dialog should do. I prefer this to a separate null guard because the three-way branch stays as it is.

In the install branch, when `apkFile` is null the code builds the URI from `GetVersionUtils.getApkPath` through `GetUriUtil.getUriForFile` but never adds `FLAG_GRANT_READ_URI_PERMISSION`. The installer then probably cannot open that content URI. The `apkFile` branch should be checked to confirm it already adds the grant. `FLAG_ACTIVITY_NEW_TASK` is still added afterwards for both branches.

In `UpdateCheckTest`, I copy the earlier completion intent and remove its "result" extra, which is probably where the file comes from. After tapping confirm, the started intent should carry the read-grant flag. I also open the activity with a bare intent, tap confirm, and expect it to be finishing rather than crashing.